The details screen controller no longer builds against the updated dependencies it uses. The details presentation model now exposes its widgets, background style, date and time-sync service through accessor methods. The countdown timer helper renamed its start arguments. The extended FAB no longer accepts a text assignment the old way. The widget mapper may now hand back a missing list or empty entries. The screen must build again and behave exactly as before: same widget rendering and GONE handling, same date display, same primary and secondary button expiry countdowns, and a clean list of sendable widgets.

Today the controller reads data.widgets, data.backgroundStyle, data.date and data.syncTimeService as Kotlin properties on ValvoFenDetailsPresentation. It starts both button countdowns through CountdownTimerHelper.start with finishDate, onFinish and onError. It assigns fab.text directly and returns whatever widgetMapper.extractSendableWidgets produces. Against the updated dependencies each of these is a compile error. None of the screen's logic is wrong, so the work is mechanical: keep every behaviour and only speak the new API.

The presentation model now exposes getWidgets(), getBackgroundStyle(), getDate() and getSyncTimeService(), so I switch each access to those. The one that needs care is getWidgets(). applyWidgetState removes a GONE widget from that list and then calls renderWidgets(data), which iterates the same list again. That only works if getWidgets() returns the live, mutable backing list and not a fresh copy on each call. If it returned a copy, the removal would silently do nothing and the widget would render again. The call to remove compiles only on a mutable list, which is a good sign, but I still need to check the model's implementation. I also update the comment about posting from the state listener so it names the accessor.

For the countdowns, the helper now takes endDate, onEnd and onTimeError. The other callers I know of, TimerWidget and the installment screen, already move to start, TimerWidget with onEnd and onTimeError and the installment screen with positional callbacks. I keep named arguments here rather than switching to positional ones. That keeps the mapping obvious: the end date comes from the action's expire date, and both the end callback and the time-error callback still post a rebind of the button. An expired or failed timer therefore still lands on the same re-evaluation of isExpired as before.

For the FAB I call setText(title) instead of assigning text. Why the property form stopped working is unclear, maybe the setter no longer pairs with a getter, but the method call is equivalent for this one-way update. The click listener still captures currentAction, so a hidden button with a null action still ignores clicks.

extractSendableWidgets probably now returns a platform or nullable type. The public getWidgets(data) promises a non-null List<SendableWidget>, so I normalise with orEmpty().filterNotNull(). I prefer that to a non-null assertion, which would crash the send path on a missing list. The cost is that a null entry is dropped quietly and not reported, which matches how the screen already treats absent data elsewhere. Ordering among the remaining widgets is preserved.

A test should pin down a few behaviours. A GONE state removes the widget from the same list that renderWidgets walks and re-renders once, and a second GONE for the same alias changes nothing. Dependents of a widget receive its state. The primary and secondary buttons rebind when the timer ends and when it reports a time error. getWidgets(data) returns an empty list when the mapper yields nothing and skips null entries. Beyond this file, anything else reading the presentation's old properties or calling the old timer arguments needs the same update, which is probably among the other files being touched.